The settings screen and a few other activities wrap every typed view lookup in a cast to the type the lookup already returns, for example casting the result of findEditText to EditText or findCheckBox to CheckBox. These casts do nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone from the settings screen and the similar spots in the filter and web view activities. Nothing visible to users should change: the screens should open, read and save exactly as they do now.

In ActivitySettings, the non-pager branch looks up the templates container with findLinearLayout and casts the result to LinearLayout. saveSettings does the same for the URL, second URL and user fields through findEditText, and for the five settings checkboxes through findCheckBox. The helper names suggest they already return those concrete types, so each cast is probably a leftover from when lookups went through a plain View-returning call. The compiler will confirm this. If any helper actually returns View, dropping its cast fails the build, so I can't quietly introduce a runtime error.

I'm removing the casts rather than changing the helpers to generic or View-returning signatures, because the typed helpers are what make the casts unnecessary and they are the cleaner design. Behaviour stays the same. A cast to the declared return type never throws, so the null or missing-view paths are untouched. The trimmed-URL validation and the handling of templates and the version section are outside this cleanup and keep working as before.

The same pattern shows up elsewhere, so I'm fixing those too. In ActivityFilter, the search field and cancel button lookups lose their casts. In setEmptyListText, the TextView cast goes away, and the comment just above the try block, which mentions a failed "lookup or cast", needs to say only "lookup", since no cast is left to fail. In ActivityWebView, the progress callback casts activity to Activity before calling setProgress and setTitle. That variable is probably already declared as an Activity, so those casts can go as well. No new tests are needed beyond a clean build with fewer warnings. A quick check should confirm that saving settings, filtering and web view progress still behave as before.